Several things go wrong in the battle screen. When a rocket hits a UFO, the game removes whichever rocket it visits first, not the one that hit, so a rocket flying ahead can vanish. Rockets that leave the top of the screen, and UFOs parked off screen during the respawn delay, can still score. A UFO touching the ship and a rocket in the same frame costs a life and also scores. Leaving the battle does not stop the background music from starting again. Textures are replaced without being freed. The battle should behave consistently and release what it uses.

Right now a UFO overlapping any of the nine rocket rectangles sets durum to "1". Each rocket loop then removes the first rocket it visits while durum is "1" and moves it to x=1500. Nothing ties that rocket to the UFO that was hit, so the removed rocket can be one still flying ahead. I want to keep a reference to the hit UFO's rectangle in a new field, rctvurulan. Each loop then removes only a rocket that overlaps it. The rectangle object survives removing the UFO from its list, so it still works for the overlap check later in the same update.

The phantom hits come from the collision test reading the rctroketN fields, not the lists. A rocket dropped for passing y=1400 leaves its rectangle where it was, so it can still hit something. I will move it to x=1500 as well, the same as a rocket that scored. That creates a second problem: while the ship is parked at x=2000, UFOs are also pushed to x=1500, right on top of the parked rockets. So the parked UFOs go to x=2500 instead. I will fix the comment to say why that position was chosen.

For the double count, the ship test and the rocket test are two independent ifs, so one UFO can take a life and add points in the same frame. I will chain them. If the ship is parked, the UFO is only moved away. Otherwise a ship hit is checked before a rocket hit. That puts the ship collision first, and the UFO is handled exactly once.

The music problem is in muzikcal. It creates a Timer that repeats play() and is never cancelled, so after going back to the menu the task can still call play() on a disposed sound. I will store the timer in a field, muziktimer. It is cancelled when the sound icon is tapped, before the stop-or-restart branch, and restarting calls muzikcal, which stores a new one. dispose() cancels it too. The javadoc that says the timer is never cancelled has to change. dispose() calling cancel assumes muzikcal has already run. The music probably starts from the constructor, but I need to check that.

The texture leaks are simple. fonttexture is reassigned twice in the constructor, ucak when a saved ship choice exists, soundac on each toggle, and uzayli in the score ladder. That ladder probably runs on every pass and can reassign the texture several times in one pass. I will dispose the old texture before each reassignment, and dispose soundac in dispose(). uzayli2 and uzayli3 are declared, but they may never be assigned, so their dispose calls need null guards. The first fonttexture.dispose() depends on fonttexture already being set earlier in the constructor. I should confirm that.

Tests should pin each behaviour, using seeds that set where the UFOs fall. One test: a UFO hits one rocket while a rocket ahead keeps climbing, and only the hitting rocket disappears. Another: a UFO meets the ship and a rocket at the same moment, the ship is drawn at x=2000 and the score never reaches 20. A third: turn the sound off, press back, and check that the sound is disposed and play() is not called after the 2 s start delay. The helper that opens the battle needs to take the seed as a parameter, and the existing tests keep using 768.